The order response parser crashes with a NullPointerException when an order is the last Object in the XML response. After the order, it keeps reading until it finds another element named Object, and runs off the end of the document. The last order in a response should parse cleanly instead of failing.

After an order's id is read, the inner loop advances the same pull parser until it sees an element named Object. It watches for Link tags and creates Item entries only under the OrdItem link. The loop condition and the Item branch both call getName().equals(...). getName() returns null for text events and at END_DOCUMENT, so the final order in a response has no following Object and the loop either dereferences null or never ends. I'm adding a stop condition on getEventType() != END_DOCUMENT and flipping the comparisons to "Object".equals(...) and "Item".equals(...) so null names are simply treated as non-matching. Throwing or special-casing the last order would be heavier than just letting the loop end naturally.

The outer loop probably also needs a check that it copes with being handed END_DOCUMENT. A test should parse a response whose last Object is an order with OrdItem items, and confirm that it finishes without an exception and that the items are collected.